The launcher's root composable, which shows the home screen under the drawer sheet, still relies on several helpers with unclear names. The density read, the drag and release lambdas for the home and the drawer, the call that renders the home screen, and the handle's layer block all use opaque types. That makes the root hard to follow and keeps it tied to helpers that are otherwise being replaced. The root should use the readable, typed equivalents so the home screen's wiring is easy to understand. Drag, settle and open behaviour must not change.

Inside showViewModelBox in ComposeUtils, the root reads the local density and casts it to l40. It builds the per-kind drag step with sy0 and the per-kind release with ty0. Kind 0 is for the home gestures and kind 1 for the drawer content, and each is remembered through composer.P/k0 behind composer.h checks on progress and scope. It then calls q5.h with the release action cast to ti0, the drag and settle lambdas cast to ej0, the fill-max-size modifier, the list flow, the drag state and a null view model. The handle's layer block is remembered as vv(19). Every one of these names says nothing about what it does.

The cause is not a behavioural bug. The root still calls helpers whose meaning lives only in comments elsewhere. sy0 and ty0 are being removed from the file that holds ry0. There, ry0 now also implements ClickAction, so the fling's open request can be handed to the home screen as one. The home-screen composable now exists as AppMenuItem.render. Its body is HomeScreenContent, and SelectionLambda is its restart block, whose clipboard field becomes a plain Flow. So the root has to move to those replacements, or it stops compiling once sy0 and ty0 are gone.

I replace sy0 and ty0 with FloatConsumer and FloatUpdateLambda and keep the exact same argument order and kind values, 0 and 1. The remember keys stay the same, so caching behaviour is unchanged. The q5.h call becomes AppMenuItem.render with ClickAction casts on both onRelease and onClosed and Callback casts on the two lambdas. It keeps the same flag expression: closedFlags or 0x180, the shifted dirty bits, and 0x200000. The density cast becomes androidx.compose.ui.unit.Density, and vv(19) becomes HomeItemsTask(19). An alternative would be to keep sy0/ty0 and adapt them to Callback. That would leave two parallel sets of lambdas for the same drag, so I prefer the shared ones. I still need to confirm that FloatConsumer and FloatUpdateLambda really call continueDragAnimation and settleDragAnimation for these arguments.

The edge cases are in the casts. onClosed now has to be a ClickAction at runtime, so whatever builds it needs a look. The value from the handle's remembered block must still satisfy the ej0 cast that d13.c0 receives. The density value must really be a Density. Otherwise the casts fail at runtime rather than at compile time. AppMenuItem.render compares every argument, including listFlow, so the flow passed here should stay stable across recompositions.

A test should drive a home drag and a drawer drag. It should check that the progress follows the finger and that release settles open or closed as before. It should also check that the open request from the home screen opens the sheet, and that recomposition with unchanged progress and scope reuses the remembered lambdas.